The ad video player can load and play an ad, but there is no way to actually see it. Its drawing view is never exposed for a layout, and the video is never connected to that view's surface. Callers also cannot pause playback or free the player when the ad goes away.

The retry logic is also wrong in two cases. An ad with no backup URL is still "retried", so the real error is lost. And when the source cannot even be loaded, preparation still goes ahead, so more than one error comes out.

Wanted: the ad is visible in a layout and can be paused and released. A failure with no backup reports its own error code exactly once.

Right now `AdVideoPlayer` builds a `RenderView`, which is a `TextureView`, and only uses it for `setKeepScreenOn`. Nothing hands that view to callers, and nothing passes its surface to `MediaPlayerWrapper`, so the player decodes into nothing. The class also has no pause or release. Its own doc lists states up to 5 but skips 4 (paused), so the paused state has no path into it yet.

For display, I'll expose the render view so it can go in a layout, and tie it to the player through a `SurfaceTextureListener`. There are two orderings to handle. The texture can become available before `play` creates the wrapper, or after. So when the wrapper is created I also try the view's current `getSurfaceTexture()`, and one helper wraps a non-null texture in a `Surface` and passes it to the wrapper only when both exist. When the texture is destroyed I clear the wrapper's surface and return true so the view frees the texture. Pause sets the target to 4 and only pauses if currently playing (3). Release releases the wrapper, nulls it and resets the state to 0.

On errors, `onPlaybackStopped` retries any failure that happens before the first frame while `retryCount` is under `MAX_RETRIES`. It does this even when the ad has no backup URL. In that case the reload is pointless and the reported code comes from the second attempt rather than the real one, so I'll also require `adItem.getBackupUrl()` to be non-empty. Separately, `play` calls `prepareSource()` whenever `retryCount` is 0. If `load` itself fails, that gate alone does not stop preparation; the bad-source test probably shows this as two errors. I'll also require `currentState` to still be 1, so a failed load with no retry stops there. A failed load that did retry already has `retryCount` at 1 and is skipped as before.

I could have relied on the wrapper to ignore calls after an error, but the state is already tracked here. Gating on `currentState` keeps the decision in one place.

Tests should cover several things. A viewed ad must pass a non-null surface to the media player once the texture becomes available. Robolectric's `TextureView` never creates a texture and its `MediaPlayer` discards surfaces, so the test has to call the listener itself and use a shadow that keeps the surface. After that, pause should leave the player PAUSED and release should leave it at END. A primary that errors with no backup should log "prepared" then one error carrying 1 and -1004, with one failure event holding those codes. A source that throws on load should log only "error -999 -1".